The installer component code casts the results of constant and variable lookups to types the framework already returns, such as OiisGenericConstant and OiisVariable. These casts add noise and hide type mismatches. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In PostInstallTool0, initConstants casts the result of compConstants.getConstant("clustca") and getConstant("clustca_DESC") to OiisGenericConstant. initVariables casts m_oCompContext.getVariable(...) to OiisVariable for s_OPSNodeInfoString and b_launchOpsca. The same pattern shows up in ProdHomeVar and PreRequisiteVar. CompVariables instead casts m_oCompContext itself to OiisCompContext. I take this to mean the lookup methods are now declared to return these types directly, which makes the casts redundant. That needs checking against the framework signatures, because if getConstant or getVariable still returns a supertype, dropping a cast is a compile error.

I'm removing the casts rather than replacing them with checked conversions. The values are only assigned to fields, so runtime behaviour does not change. A cast never causes or prevents the NullPointerException the existing comment warns about. The other components change in the same way. A build that compiles cleanly with no unchecked warnings, plus the existing install flow still resolving these names, is enough verification.